The video details dialog's binding has misleading names. Its classes are named as if they were a video list row, and its `title` field holds the view that shows the file path, while `path` holds the one that shows the title. The settings binding also carries an unclear "2" suffix. The names should describe what each class and field really is, so code and tests read correctly, without changing what the dialog displays.

Today `VideoDetailsDialog` is typed on `BaseVideoItemBinding`, and `DataBinderMapperImpl` builds a `VideoItemBinding2` for `dialog_video_details`. In `executeBindings` the `title` view gets `videoName`, which is really `video.path`, and the `path` view gets `videoPath`, which is really `video.title`. That is why the test checks `binding.path` against "a" and `binding.title` against `a.toString()`, which reads backwards.

I rename the base class to `VideoDetailsBinding` and the implementation to `VideoDetailsBindingImpl`, and update their doc comments. I swap the constructor parameter names so the view in the first text slot becomes `path` and the one in the last slot becomes `title`. The `bindings[]` indices passed in stay the same, so each on-screen view still shows the same text. Only the names now match the contents. I also rename the locals to `videoPath` and `videoTitle`, and update the setTag and setText calls to match.

I considered changing which data goes to which view, but that would alter the UI, and the goal here is only correct naming. In the same spirit, `SettingsBinding2` becomes `SettingsBindingImpl`, and the mapper needs both new class names. The dialog test should assert that `binding.title` shows "a" and `binding.path` shows `a.toString()`, with duration and size unchanged.